The shared grid item content has a scattered set of field names. Different requests store the same concept under different names: date vs lastUpdate, nickName vs title, label/value vs label/countText. Callers must remember which name each request used. The names should be unified so every parser and screen reads one consistent set.

In the blog main search parser, each item's attributes are copied onto item.content. The "date" attribute goes into date, "is_end" into isEnd, and "ep_last_update" into lastUpdate. Other parsers use their own names for the same ideas. The arts request, for example, stores last_update_time in lastUpdate, while the article list sorts and formats by date. This drift is the problem. I'm settling on publishDate for the program's date, completed for the end flag, and updateDate for the last-episode update. I'll make the edit here and in the sibling requests rather than add aliases on the content class, because two names for one value would keep the confusion alive.

The attribute keys read from the server stay exactly as they are. Only the destination fields change, so parsing behaviour is identical.

Any screen still reading date, isEnd or lastUpdate from items built here must move to the new names. The article list's updateDate split probably needs a check that its source populates updateDate, because the index after the split throws without three dash-separated parts. A parser test should feed one item and assert that publishDate, completed and updateDate carry the attribute values.